When old worlds are loaded, the Forge missing-mappings handler remaps every old block and item id to the new namespace, including ids that have no counterpart there. The lookup never returns null, so those entries turn into air or nothing. Only ids that really exist under the new namespace should be remapped. Every other mapping should be left untouched so Forge handles it normally.

The handler builds a new id in "mtr-east-japan-railway-addon" from each old mapping's path. It looks that id up in the block registry (and the item registry) with m_7745_ and remaps whenever the result is non-null. That guard is empty: a defaulted registry's lookup returns its default, air, for unknown ids, never null. So every missing id gets remapped to air, and blocks or items that should be reported as missing quietly vanish. I need to ask the registry whether it holds the id, using its contains check m_7804_, instead of testing the lookup result. I keep the lookup for the remap target, and I change the comment to say why.

The item branch has the same flaw, so it gets the same treatment. A test should fire the missing-mappings event with one old id that exists in the new namespace and one that does not. The first should be remapped to the registered block or item. The second should stay unremapped rather than pointing at air.